Picking an audio file sometimes fails, depending on which picker or provider returns it. Some returned URIs contain the word "storage" without containing a "/storage" path, and the app then mishandles them. Separately, passport OCR writes the holder's names, passport number, date of birth, sex, expiry date and ID number into the on-device error log. That personal data should not sit in log files. Audio selection should work for these URIs. The passport log lines should keep only non-identifying details, such as passport kind and nationality.

In the audio result handler, the code decides how to get a file path by testing whether the URI string contains "storage" anywhere. If it does, it takes the substring starting at indexOf("/storage"). Those two checks do not match. A URI can contain "storage" without containing "/storage", for example a documents-provider authority with "externalstorage" in its name. In that case the inner indexOf returns -1 and substring(-1) throws. The fix is to test for "/storage", the same token the substring uses, so the condition and the extraction cannot disagree. URIs without that token then fall through to AppUtils.getPathFromUri, which presumably handles content URIs. I prefer this to rewriting the branch because the fallback already exists. A test should pin both paths: a file URI under /storage still yields the /storage path, and an externalstorage content URI goes to getPathFromUri without a crash.

In the passport OCR branch, FileLogger.logErrorToFile currently records pKind, pNation, fName and sName. The second log call records passportID, pNationality, pDOB, pSex, pExpire and pIDNumber. All of this goes to a persistent file. I will cut the first call down to kind and issuing nation, and the second to nationality only. That keeps enough to tell that OCR parsed something without keeping names or identity numbers.

The confirm dialog under AppConfig.locationEnabled still builds its message from all the fields. I am not changing it here. A check should confirm that the log file, after a passport scan, contains none of the name, number, date or sex values.